Registration and login break with non-ASCII user names. A Chinese name such as "新同学" gets mangled in the request body, because the bytes are not written as UTF-8, and it comes back garbled. When the register request fails, the screen shows nothing. That covers a server error page, an unreachable server and a timeout. The user is left waiting with no message. Both flows should carry Chinese names through intact. A failed register attempt should show an error message on the screen, and the form should stay open so the user can try again.

Right now `RegisterActivity.handleRegister` writes the request body with `dos.writeBytes(param)`. That keeps only the low byte of each char, so any Chinese name is corrupted before it reaches the server. `WHttpURLConnection.connect` does the same with `m_param`, and its reader builds the response string with the platform default charset rather than `m_charset`. When the connection fails, `handleRegister`'s catch only logs. No message is sent to the handler, so `m_txInfo` never changes. `connect` swallows its exception with `printStackTrace` and leaves the connection open.

I'll encode the bodies explicitly, as UTF-8 in register and with `m_charset` in `WHttpURLConnection`, and decode the response with `m_charset` as well. In register's catch I'll disconnect and post "请求超时" through `REGISTER_RET`. The handler then has to cope with a payload that is not JSON, so its catch should show `msg.obj` as the info text. For `connect`, disconnecting and rethrowing beats printing: callers can then tell a failure apart from an empty reply. That makes `connect` throw `IOException`, so its callers probably need updating, and `HttpUtils.postDataByUrl` now seems to return null on failure. While I'm in the activity, I'll keep the success `Timer` in a field and cancel it in `onDestroy`, so the delayed finish doesn't fire on a destroyed activity.

The tests should pin down the round trip of Chinese names: registering "新同学" and logging in as "会员" must keep the nickname exact. They also need both failure modes. With an unknown path the server answers 404, and the info text should read "登录错误!错误码：404". With the server stopped, the text should read "请求超时". Reusing the same form across these attempts also checks that it stays usable after each error.